When a user picks a puck in the native puck picker, the page only receives a "select" message, and the picker then closes without the page being told it closed. The page should be told which puck was chosen and then that the session closed, in the same order and form as the page expects for a close. Without this, the page's picker state can fall out of sync with the native one.

Today, in kind 29 of ColorArgHolder, the onSelect lambda records the chosen puck in PuckPickerController.registry under session.scopeId. It then sends an "amp:native-puck-picker" message of version 1, type "select", with scopeID and puckID (JSON null when there is no id) over session.bridge. Finally it calls picker.dismiss(session), and that dismissal sends nothing to the page. I want picking to send the choice and then a close message, and I want that logic kept in one place instead of an inline lambda that builds JSON in the middle of a composable body.

My plan is to have SwitchedContinuation hold a new kind 27 that takes the picker and the session as first and second, the same way other kinds in this family carry their captures. Kind 27 must keep the registry update and the null-puck handling. It must send the choose message before the close message and still dismiss the session. Once the JSON building moves out, this file no longer needs its org.json imports, and I also reword the header comment. onClose stays as it is. A test should pick a puck, including the null one, and check that the bridge receives the choose message and then the close message, and that the registry holds the id.